A library item today knows nothing about which version it was read as or last saved as, and it cannot report what it depends on. That blocks carrying items from one process app or toolkit context into another: the references an item holds have to be found and remapped, and items have to be ordered by their local dependencies. Each library item should expose its name, remember its version id, and list the references it and its nested parts hold to objects outside itself, each with the field path where the reference sits.

Today AbstractLibraryPO is an empty abstract subclass of AbstractRootPO that only holds a serialVersionUID. It has no notion of a version and no way to enumerate its references. ReferenceHelper is gaining code that remaps references from a source versioning context to a destination and orders items by local dependency. That code takes a list of PODependency, so library items need a uniform way to produce that list. Callers will probably also want getName and setName on any library item, so I am declaring them abstract here. Every concrete library PO then has to provide them, and I still need to check that each one already does.

For the version I am adding a plain versionId field of type TWUUID with a getter and setter. It is null for an item that was never stored. Whatever reads or saves items probably has to set it, and I need to look at those paths separately.

For dependencies I could have each concrete PO list its references by hand. That means many overrides that drift as fields get added. A reflective walk is generic instead. It goes up the class hierarchy, skips static fields, and reads each field. A Reference becomes a PODependency whose location is the field path. A nested AbstractPO is recursed into, with "/" appended to the location. A List is walked element by element, with "[i]" indices appended. Lists of lists are not descended into, and other collection types such as maps or sets are not examined at all, so items that keep references there would silently lose them. A Reference sitting directly inside a list of POs is handled, because each element goes through the same check. An IdentityHashMap of visited objects stops cycles between parts. Because it keys on identity rather than equals, two parts that compare equal are still both walked. IllegalAccessException gets wrapped via AlraNoRuntimeException.asAlraNoRuntimeException.

While walking I collect the ids of the item and of every part that has a non-null id. Afterwards I keep a dependency only if its target is non-local, or if it is local but points at something other than the item's own ids. A local reference from one part to a sibling part is internal and must not be reported. A local reference to another library item in the same context is a genuine dependency and stays. Every dependency carries the item's own id as the source, even when the reference sits in a part.

Tests should build a small item with a direct Reference field, a list of References, a nested part that holds a reference, a local reference back to the item or one of its parts, and a cycle between parts. The result should contain exactly the external references, with location strings like "field", "list[1]" and "part/field". Self-references and sibling-part references must be excluded, and the walk must terminate on the cycle. Static fields must never appear in the result.